The suggestions fetcher has no test for what happens when the remote suggestions endpoint fails. The endpoint might return a server error page instead of JSON, or it might not be reachable at all. In both cases the user should still see their history and top-site suggestions, in the usual order, instead of an empty list or an error. A test should hold that in place.

Today the test class starts a local HttpServer with a working completion context and checks that the fetcher combines history, top sites and remote results, asking the remote only once for the latest text. Nothing covers the remote side failing. That matters because a thrown parse error or a connection error inside GoogleSuggestionsApi could take the local suggestions down with it. I don't want to build a separate fake API for this. I would rather send the real GoogleSuggestionsApi over OkHttpClient at endpoints that fail in realistic ways, since parsing and transport errors come from exactly that code path.

I'll add a "/broken" context to the existing server that answers 500 with an HTML body, so the response is both non-success and not JSON. For the unreachable case, I'll bind an HttpServer to port 0, read its port, and stop it right away, which leaves a port that is very probably closed. For each of the two endpoints the test builds a fetcher with a single-item History and checks that getSuggestions for "ex" returns exactly the HistorySuggestion followed by the example.com TopSiteSuggestion. That pins both the content and the order. The top site is probably coming from defaults already set up in the test, and I need to confirm that. If the fetcher currently lets these exceptions escape, it needs to catch them.